In AppModule_BindCallSettingsFactory, the static provideCallSettings helper calls its RecentCallsManager parameter "store", which does not match the recentCallsManagerProvider the factory is built with. The name and comment should say what the value is. Readers should not have to guess what a "store" is.

Right now provideCallSettings(AppModule instance, RecentCallsManager store) passes the manager to instance.bindCallSettings, ignores that call's result, then runs Preconditions.checkNotNull on the same object and returns it as the CallSettings. The comment above it says consumers receive "exactly the store passed in". The only problem is the vocabulary. The factory's field and create method use recentCallsManagerProvider, so "store" suggests some separate storage object. I'll rename the parameter to recentCallsManager and update the comment to match.

This is a rename and nothing else. The order stays the same, with bindCallSettings running before the null check. The null-check message text stays the same, and so does the return value. The parameter is positional, so callers of provideCallSettings don't need to change. I won't touch the bindCallSettings call or the order of the checks here. Existing tests should pass as they are. The one thing worth checking is that the object returned is the same instance that was passed in.